Fragments that handle list replies from background tasks check and unpack those replies through several different helper classes, such as AppUtils and MessageUtils. We want a single shared way to do this across the app, so handlers read the same and are easier to maintain.

In FragmentChildRank's handler, a reply is accepted only if AppUtils.isMessageSuccess(msg) passes and msg.arg1 is a known key in rankViews. Then AppUtils.getMessageList(msg) supplies the books passed to showTopBookNames. Other fragments do the same check with different helpers: FragmentRank uses MessageUtils.hasResult and getResult. I am folding all of these into ReaderUtils.hasListData and getListData and updating every caller to match, rather than keeping AppUtils as a wrapper. Callers in FragmentIndex, FragmentIndexChoiceness, FragmentRechargeRecord and FragmentRank change along with this one.

The behaviour has to stay the same. A failed reply or an unknown rankViewId is still ignored, so the panel keeps the names it showed before. The null check on the looked-up view also stays. A test should confirm that hasListData accepts what isMessageSuccess accepted and rejects what it rejected, and that getListData returns the same list. Any remaining uses of the old helpers still need a look.